The floating meeting view and the live-meet manager carry casts that do nothing. Screen dimensions are cast to int before arithmetic even though the values are probably already integers, and the value returned for "myself" is cast to the roster type it probably already has. These casts produce IDE and lint warnings and suggest a type mismatch that does not exist. I want them gone, so the code reads plainly and the warnings clear, with no change to the float view's size or positions or to the roster returned.

In MeetFloatViewImpl, the width calculation divides either screenSize.height or screenSize.width by offset, depending on which is larger. The position logic in the orientation switch places retPoint at the right edge, the bottom edge or a centred spot by subtracting currentWidth or currentHeight from the screen size. Every one of these reads the Size from UIDevice.getScreenSize through an (int) cast. The results go straight into int variables and fields with no other conversion. That would still compile if width and height were floating point, because the (int) cast is itself the conversion, so the casts alone do not show they are int already.

Because the cast binds to the field before the division, removing it does not change the order of evaluation. Integer division stays integer division: halving an odd screen dimension still truncates exactly as it does now, and the centred cases, 2, 5, 6 and 7, keep the same rounding. In LiveMeetManager, session.getMyself() is cast to SessionRoster. The method's declared return type probably already makes that cast unnecessary, but I should confirm this before dropping it so that no narrowing is silently lost.

I am only removing casts and not rewriting the arithmetic, so the change stays a pure cleanup. A test for the float view should feed a known screen size with odd dimensions and assert retPoint for each orientation case from 0 to 7, plus the computed width in both landscape and portrait. A matching check should confirm that the roster returned for myself is unchanged.